In the groupon order list, a failed "load more" request still advances the page counter. The next scroll then skips a whole page of orders, and the user never sees it. A failed page should be asked for again on the next load-more.

Right now onLoadMore increments page before it calls grouponOrder with "more". If that request fails, page stays one ahead. The next load-more asks for the page after the one that never arrived, so those orders drop out of the list. The existing comment even says that page stays advanced on failure.

I'll have onLoadMore ask for page + 1 without touching the field. The field will move forward in the success handler, after the msg/error check returns early and before the results are appended. That way page always reflects what has actually been loaded. A rollback in the failure callback would be the other option, but it has to track which request failed, and bumping on success is simpler. Putting the increment after the early return means a server-side error message doesn't advance the page either.

One thing still needs a look: whether this same handler also takes refresh replies. If it does, the refresh path must reset page so this increment leaves it correct. The sibling group order fragment gets the same treatment.

A test should fail one load-more, retry, and check that the same page number is requested again and that no orders go missing.